The background check that compares our stored data versions with the server is broken. It sends the destination address in the "zipcode" field instead of the user's zip code. It also uses a response type, accessors and a server URL constant that no longer line up with the rest of the app, so it does not build cleanly alongside the other background tasks. I want it to send the real zip code to the configured server and read the reply correctly, so car makes still refresh when a newer version exists.

Right now the version check fills a map with the make version and a "zipcode" entry. That entry comes from appData.getDestinationAddress(), which is simply the wrong field: the server is asked about a trip address rather than the user's zip code. The map goes to HttpClientUtil.DEFAULT_SERVER_URL and comes back as a ServerResponse, read through getStatusCode() and getBody(). The login and history tasks are being moved onto the current AppData, Booking and HTTP helper API, so this task has to use the same names. That means appData.getZipcode(), the configured HttpClientUtil.serverUrl, and an Option result whose getIndex() holds the status and getName() holds the body. I still need to confirm in HttpClientUtil that this is what postRequest returns.

The class also extends the raw AsyncTask. Its doInBackground(Object...) casts its argument to Void[]. If execute() is called with no arguments on the raw type, the array is probably an Object[], and that cast would fail at runtime. I will declare the task as AsyncTask<Void, Object, Object> and take Void... in doInBackground. That way the varargs array really is a Void[] and the cast stays harmless. HistoryLoadTask and LoginTask get the same kind of typed signature, so all three tasks stay consistent. I will keep the existing guards as they are: a null response, a status other than 200, and a body of "[]" all skip the update.

A test should check that the posted map carries the stored zip code and goes to serverUrl. It should also check that a 200 reply with a JSON body is parsed and triggers the make refresh, while a "[]" body or a null result leaves the stored makes alone.